The media-items adapter test keeps its own private routine for finding a photo's tile in the home grid by file name. The shared `User` test helper, which these tests already use to start the home screen and tap views, is the natural home for that lookup. Keeping a separate copy in this test class means two definitions that can drift apart, and a fix to one may never reach the other. Tile lookup in this test should go through the shared helper, so there is one definition. Every assertion should keep checking exactly what it checks today.

Today the test class defines a private static `tile(HomeActivity, String)`. It walks the children of the grid returned by `grid(home)`. For each child it reads the `MediaItem` stored as the tag on its `crunch_button_share` view, and it returns the first child whose file path ends with a slash followed by the requested name. If nothing matches it throws an `AssertionError` naming the missing file. Almost every test here calls it: the badge and visibility checks, the info-button test, the share-button test, and the private `path` helper, which reads the file path back off the same share-button tag.

The trouble is duplication, not behaviour. The tests already go through `User` for starting the home activity (`User.startsHome()`) and for taps (`User.taps`), so screen interaction lives in that shared helper. Finding a tile by name is the same kind of interaction. A private copy here competes with the shared one, and other test classes that need a tile either copy it again or depend on this class. I'll call `User.tile(home, name)` at every site and delete the local method. Every assertion stays the same; only the qualifier changes.

I could instead have left the local method in place as a thin wrapper around `User.tile`. That keeps the call sites shorter, but it keeps an extra name that only forwards, and a reader has to check what it does. Writing `User.tile` directly also matches how `User.startsHome` and `User.taps` already read in these tests, so the call sites stay consistent.

Before swapping, I need to confirm that `User.tile` matches on the same thing. It should use the share-button tag and a suffix match on "/" plus the name, so that "beach.jpg" doesn't accidentally match something like "sunbeach.jpg". It should also fail loudly rather than return null when no tile is found. The visibility assertions call `findViewById(...).isShown()` straight on the result, so a null would surface as a less helpful NullPointerException. `path` also assumes the returned tile carries a `MediaItem` tag on `crunch_button_share`, so the shared helper has to return the same tile view, not some inner child.

Once the local `tile` is gone, the private `grid(home)` method may have no callers left in this class. I need to check whether anything else here still uses it. If nothing does, it should go too, so no dead helper is left behind. `path` and `badge` stay as they are: `path` just switches to the shared lookup, and `badge` still takes a view.

This is a refactor of test code, so there is no new behaviour to pin down. The test for it is that the existing cases still pass unchanged: the thumbnail and button-box checks for beach.jpg, the badge drawables for beach, city and forest, the cloud-shared and crunching indicators for garden, the in-queue state for party, the info button opening `CrunchPhotoDetailsFragment`, and the share popup. If any of these start failing, the likeliest cause is a difference in how `User.tile` matches or what it returns, and that is what I would compare first.